The binding class for the international_calls_inclusion layout, and its siblings, implement an interface and call a lookup helper from the f4 package, and read view IDs from a nested R.ViewIds class. These names are unclear and do not match the rest of the app's Android tooling, so code that expects a standard view binding cannot accept these classes. The bindings should implement the standard AndroidX view-binding interface, use its child lookup, and read IDs from the usual R.id. Binding behaviour must not change: the same views, the same order, and the same failure on the first missing view.

Today InternationalCallsInclusionBinding implements a_2 and holds a LinearLayout root plus fields such as ivContentPassType. Its bind method runs through the required children one at a time inside a labelled block, missingId. For each child it sets id from ViewIds, fetches the view with b_2.a(rootView, id) and casts it to ImageView, LinearLayout or RemoteStringTextView. When a lookup returns null it breaks out of the block, so id still holds the ID of the first view that was not found. The sibling bindings follow the same pattern. They include InternationalCallsCountriesOverlayBinding, DialogPinTooManyAttemptsBinding and FragmentPrepaidPaypalDetailsBinding, which also binds a nested PartialAutomaticPaymentUpdatingBinding partway through its sequence.

The problem is the dependencies, not the control flow. The names a_2, b_2 and R.ViewIds are unclear. Anything that works with view bindings generically, such as a base fragment or adapter that takes a ViewBinding, cannot use these classes because they implement a different interface. The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, each lookup calls ViewBindings.findChildViewById, and the IDs come from R.id. The import of R.ViewIds goes away and the existing R import covers the IDs.

I could leave the f4 types in place and have a_2 extend ViewBinding, or wrap b_2.a in a helper with a clearer name. Either way a private indirection survives that every binding still has to import, and it adds nothing over the library call. I could also call rootView.findViewById directly. The standard lookup is better because it keeps these classes in the same form that view-binding code normally takes, and the project can then drop the f4 helpers once nothing else uses them. I still need to confirm that b_2.a searches the same set of views as findChildViewById. As I understand it, findChildViewById looks only among the root's descendants and skips the root itself. If b_2.a also matched the root, a layout whose root carries one of these IDs would behave differently.

The rest of bind stays as it is. The labelled block, the lookup order, the null checks and the id variable that reports the failure are untouched, so the "first missing view" rule holds. In this file the explicit casts stay, and they remain valid because findChildViewById is generic. FragmentPrepaidPaypalDetailsBinding has no casts and relies on that generic return type being inferred. Its nested binding is still built at the same point in the sequence.

There is more to check across the project. ViewBinding requires getRoot returning a View. The existing getRoot in these classes probably satisfies that already, since a_2 likely declared the same method, but I need to look. The androidx.viewbinding artifact has to be on the module's compile classpath, which means checking the build files. Every ID currently read through R.ViewIds must also exist in R.id, including mixed-case names like countries_listView and creditWarning. Any other callers of a_2, b_2 or R.ViewIds need to be found before the f4 helpers are removed.

A test should inflate international_calls_inclusion and call bind. It should check that every public field is non-null and points to the view with the matching R.id, and that the result is a ViewBinding whose getRoot is the inflated LinearLayout. A second case should take away one required view, for example product_description_title. It should check that bind throws and that the error names that ID rather than a later one, which pins down the ordering. The same check should run on FragmentPrepaidPaypalDetailsBinding to confirm the nested binding still binds.